PriorityMapping converts between transport priorities and small integer values, but its whole signature is written against an unclear type, o6.c_2. Anyone calling toValue or fromValue, or reading the two tables, has to work out what that type is. The mapping should be expressed in terms of the datatransport Priority enum, so callers can pass and receive it directly. The numeric values and the error behaviour for unknown input should stay as they are.

Today the class fills valueByPriority with three keys of type c_2: DEFAULT as 0, VERY_LOW as 1 and HIGHEST as 2. It then builds priorityByValue, a SparseArray, by walking the keys of that map, so the two tables stay in step. toValue throws for any priority missing from the map, null included, and fromValue throws IllegalArgumentException("Unknown Priority for value " + value) for any int other than 0, 1 or 2. The constants DEFAULT, VERY_LOW and HIGHEST on c_2 match com.google.android.datatransport.Priority, so I am switching the import, the key casts and the two public signatures to Priority. I am not wrapping the old type or adding overloads. That would keep the unclear name in the public API and leave two parallel entry points.

The logic does not change. The same three constants map to the same distinct values, and the reverse table is still derived from the forward map. Because the signatures change, every caller of toValue and fromValue probably has to move to Priority as well, and I need to check each of them. A test should round-trip all three priorities through both methods. It should also check that 0, 1 and 2 come back as DEFAULT, VERY_LOW and HIGHEST. Finally, it should confirm that fromValue throws for an out-of-range int such as 3 or -1, and that toValue throws for null.